On the center details sheet, each of today's time slots in the sideways row takes up the whole row's width. Only one slot is visible at a time and the rest are pushed off-screen. Each slot should size to its own content so several sit side by side and can be seen and tapped together.

TimeSlotCommonAdapter inflates lyt_timing in onCreateViewHolder with the parent passed in, so each slot keeps the layout's own width. That width is probably match_parent. In a vertical list that is fine. In the horizontally scrolling center_timeslot_rv, though, every item claims the full row, so the slots line up one screen apiece. I could edit lyt_timing, but the same adapter and layout probably serve vertical lists elsewhere, so that needs a check before touching the XML. Instead I'll adjust the layout params at creation time: if the parent RecyclerView's LayoutManager is non-null and canScrollHorizontally(), set the width to WRAP_CONTENT. Vertical lists keep their current behaviour, and a null manager is skipped.

The booking test already opens the sheet and finds a slot. Before tapping, it should assert that the first child of center_timeslot_rv is narrower than half the row's width. That pins the side-by-side layout without depending on exact pixel sizes.